In the image grid, the "add image" tile sometimes shows a photo instead of the add icon. This happens after items are removed or the list changes and views get recycled. That trailing tile should always show the add icon, so users can find where to add pictures.

In ImageGridAdapter, the bind path handles the slot at position == images.size() as the add tile. It always hides the delete button, sets R.mipmap.ic_add_image, wires the click to onAddClick, and returns early. The other slots probably load pictures through Glide into the same ImageView. When a recycled view that held a photo becomes the add tile, the Glide request tied to that ImageView may still be pending. It can then finish after setImageResource and paint the old photo over the icon. Calling Glide.with(context).clear(image) before setting the resource cancels that request and frees its target. Setting the image resource alone cannot do this, because it does not reach Glide's request tracking.

NewsMediaAdapter has the same add-tile pattern, so it gets the same fix. A test should bind a slot with a slow-loading photo, then rebind that view as the add tile, and check that the icon stays once loading ends.